The schedule parsing in ChargingSchedule still sorts days through the unclearly named helper `f_2.A` from package `ss`, and it splits the start time with a `split$default` call that takes an odd trailing mask argument. Both are hard to read and tie this class to helpers the project is moving away from. Parsing should use the standard Kotlin collection and string utilities, with the same sorting and "HH:mm" handling as today.

Right now, when more than one day entry is parsed, `ChargingSchedule` sorts them with `f_2.A(numbers, new StartTimeComparator<>())`. It then splits `startTime` on ":" using `StringsKt.split$default(optString, new String[]{":"}, false, 0, 6, null)`. The comments spell out the behaviour that has to hold: days sort by integer value, so "10" comes after "2", and unparsable text counts as 0. A time like "07:30" gives hour 7 and minute 30, and anything with fewer than two parts gives 00:00. Other classes such as `StationDetailsCard` and `ChargingStation` are moving the same kind of calls to `CollectionsKt.sortWith` and `ComparisonsKt`, so this class should follow suit. I'll call `CollectionsKt.sortWith` with the existing comparator and drop the `ss.f_2` import.

For the split, I'll call `StringsKt.split(optString, new String[]{":"}, false, 0)` directly. Ignore-case false and limit 0 look like what the defaults call was already passing. Still, I should confirm that the `split` overload taking those four arguments is callable from Java. I also need to confirm that `sortWith` sorts in place the way the old helper did. A test should cover day ordering with "2" and "10" plus non-numeric text, and start times of "07:30", "7", and "".